When the slot configuration dialog is reused for a different video slot, it can keep the previous slot's sample file path and name. A slot with no sample, or with a file that no longer exists, should show no sample in both fields and save no path.

The dialog is one instance reused across slots, and the method that loads a slot sets sampleSlot to the new slot. sampleFilePath, however, only gets assigned when the slot's stored file exists. If the slot has no file, or the file is gone, sampleFilePath keeps whatever the last slot left there. Saving can then probably write the previous slot's file into this one. Likewise, in the no-sample branch only sampleFileField is set to noSampleText, so nameField keeps the old slot's name.

I'll set sampleFilePath to null right after assigning sampleSlot, so every path starts clean. Only the exists branch then fills it in. I'll also set nameField to the no-sample text in the null branch and update the comment to say the path stays null. I still need to check how the missing-file branch sets nameField and what the save code does with a null path. A test should open a slot with an existing file, then a slot with none, and then one with a missing file. For the second and third, the path should be null and both fields should show the no-sample text.